When a range administrator opens the maintenance rights of a role (e.g. via GetRoleMaintenanceRightByXML), each granted maintainer should appear exactly once. Today the list repeats the same right, so administrators see inflated, confusing listings. The list should show one entry per granted right.

In the range-restricted branch, the query joins rolemaintrightdefine, SystemUser and organization. It filters by roleId, Entitytype and systemMark, and joins SystemUser to organization on organizeId. Nothing ties a right row to a particular SystemUser, though. The result is a cross product: every right row comes back once per user in the administrator's range. Adding a.entityidentifier=b.LoginId links each right to its own user. The range filter on c then applies to that user's organisation, which is probably what was intended anyway. I'd rather fix the join than deduplicate afterwards, because the missing condition is the actual cause, and deduping would still let the range check match the wrong users.

Separately, the loop that removes already-granted users from mapUserList assumes both mapUserList and the result of getGrantedUserIdsForRole are non-null. I'll guard the loop condition so it just skips the removal when either is null. A test should have a range administrator over the root organisation with one granted maintainer, and assert exactly one right in the returned XML.